The sow card view model casts every value it reads from its observable holders (the sow and the current and selected cycle numbers) to Pig or Integer, even though those holders already return those types. The casts are redundant, so the IDE and compiler flag them. They also make the cycle navigation and reload logic harder to read. I want these reads to be clean, with no behaviour change, so the warnings go away and the intent of the code is obvious.

In reload, isLast, previousCycle, nextCycle and the callback that trims sowCardCycles, the view model reads this.sow, selectedCycle and currentSowCycle through getValue() and casts each result to Pig or Integer. The holders are probably declared with their element type, so getValue() already gives the right static type and the casts do nothing. The declarations still need a quick check to confirm that before I drop anything. If one of them turns out to be raw, removing its cast would stop the code from compiling, and the build would show that at once.

I am only going to remove the casts. I will not add suppression annotations, because that would hide the warning rather than fix it. Runtime behaviour stays identical. Casting null was always allowed, and every null check is still in place: the sow != null guard in reload, currentCycle != null in previousCycle and nextCycle, the null short-circuit in isLast, and currentSowCycle != null before the trimming loop. So no new unboxing of a null Integer can happen. The raw ObservableList for sowCardCycles is a similar typing wart, but giving it a type parameter would touch the adapter side, so I am leaving it for separate work.

No other file needs to change. Since behaviour is unchanged, tests should lock in what already holds. isLast returns true when no current cycle is known, so nextCycle does nothing in that case. previousCycle stops at the first cycle. reload resets the selection to the current cycle when the selection is unset or lies beyond it. The trimming callback keeps sowCardCycles no longer than the current cycle count. If these pass unchanged, the cleanup is sound.